The omnipicker's dynamic ranking, used by FilterConfig and OmnipickerRankingFunction, has no parameters bound under its service id, so ranking cannot get what it needs. It needs the viewer's id, the picker's scope, the gatekeepers and the performance logger. It should resolve these through the service table like the other search services do.

Today SearchBindings registers the active-now source, the search error counter and the omnipicker's unread lazy fields, but id 35760 has no binding. Anything that asks for the ranking parameters therefore gets nothing. The parameters depend on the picker that asks for them, because they carry its scope, so I bind them with registerScoped and not with register. A single shared instance would hold the wrong scope. The viewer's id comes from the session at 26017 through getUserId. The gatekeeper reader is 8296, the same one Service26002Impl receives. The performance logger (8479) goes in as an InjectedLazy, so it is only built if ranking actually logs.

A null session at 26017 would throw when the user id is read. That probably needs a look before the picker is built. A test should resolve 35760 in two different scopes. It should check that each instance gets its own scope and the session's user id, and that neither resolution constructs 8479.